The login binding class, like the other binding implementations, no longer compiles against the data binding base class the project now builds with. It refers to the component type and the base methods (executing bindings, reporting pending bindings, field changes, requesting a rebind, setting a variable) by names that base class does not declare, so its overrides and calls do not resolve. The class should build and behave as before, with its dirty-flag setup, click callback and view slots unchanged. Separately, a comment about where the title id comes from is inaccurate and should say which resource class actually supplies it.

Today LoginBindingImpl extends ImageButtonBinding and is written against androidx.databinding.DataBindingComponent. It overrides executeBindings, hasPendingBindings, onFieldChange and setVariable, and calls requestRebind from invalidateAll and from its private constructor. The ViewDataBinding in this build exposes these members under short names instead: the component type is androidx.databinding.e, the execute pass is c(), the pending check is e(), field change is j(int, Object, int), and the rebind request is l(). With the @Override annotations pointing at names that do not exist, compilation fails. That is the whole problem. Nothing in the binding logic itself is wrong.

I rename the overrides and calls to match the base class and keep their bodies. I do not add shims or adapter methods under the old names. Those would not override anything, so the framework would never call them. setVariable goes away entirely. Its override only returned false, and the base class probably has no member by that name to override, so keeping it under @Override would break the build again. The sibling implementations (ItemBindingImpl, ItemAltBindingImpl, OptionsMenuBindingImpl, CardBindingImpl and others) get the same treatment so every binding matches one base class. CardBindingImpl's text setter call also follows a renamed adapter there, d3.c_2.b.

Behaviour must stay the same. The private constructor still passes array[2] as the MaterialButton and array[1] as the ShapeableImageView to super. It still sets mDirtyFlags to -1L and then to 2L, the setup bit that c() checks before attaching listeners, and then requests a rebind through l(). invalidateAll still sets 2L and calls l(). mapBindings still gets a count of 7 and sViewsWithIds, and the slot registrations in the static block are unchanged. The comment on R.id.title also needs correcting: that id comes from the io.sentry.android resource class, not the app's own R, and maps to slot 4.

A test should pin down that the class compiles against the base class. After construction, e() should report pending bindings, and after c() runs the setup bit should be consumed. j(...) should always return false. The login button's click listener should still be attached on the first pass.